The ButterKnife view binding for the base title fragment calls the library through short, unclear names: `butterknife.a.b.a`, `b.c`, and a click listener type `butterknife.a.a_2` whose callback is `a(View)`. These names say nothing about intent. Nobody can tell from the code whether a view is required or optional. The names also don't match the helpers the library exposes by name. The binding should use the library's readable helper and listener names and keep its current behaviour. Optional views must stay optional, so layouts without an avatar or user-center view keep working.

Right now the constructor binds most fields with `butterknife.a.b.a(source, id, description, Class)`. The exception is the avatar and the user-center text. For those it calls `source.findViewById` itself, casts with `butterknife.a.b.c`, and attaches a listener only when the view is non-null. It stores the view in `avatarView` or `userCenterView` so unbind can release it. The listener is an anonymous `butterknife.a.a_2` whose `a(View)` forwards to `target.onViewClicked`. The logic is fine. The problem is that every call goes through names that hide their meaning, so they can't be checked against the library's `Utils` helpers or `DebouncingOnClickListener`.

The tricky part is that `a` is overloaded and means different things. In the other bindings I'm touching, the three-argument `a.b.a(source, id, description)` returns a plain required view, so it maps to `findRequiredView`. The `b` variant with a class maps to `findRequiredViewAsType`. In this file, the four-argument `a.b.a` with a class is the optional lookup, so it becomes `findOptionalViewAsType`. Mapping by name alone would be wrong, so I go by arity and by how each result is used. Treating this file's fields as optional fits the existing comment that avatar and user center are optional in some layouts. `progressBar`, `groupUserCenter`, and `tvClassModel` get the optional lookup too, which should keep subclasses with sparse layouts from crashing. `c` is always applied to an already-found view, so it becomes `castView`. The listener becomes `DebouncingOnClickListener` with `doClick`.

I'm deliberately keeping the manual `findViewById`, null check, and conditional listener for the two clickable optional views rather than switching to a required lookup. A required lookup would throw on layouts that lack those views. The same renaming has to go across the other bindings: `DetermineLevelFragment`, `EnvDetectionFragment`, `ChooseLevelFragment`, `TargetFragment`, and `MainActivity`. The download listener adapter needs its callbacks spelled out as well. `TargetFragment` already mixes `findRequiredView` and `DebouncingOnClickListener` with the short names, and `MainActivity` mixes `DebouncingOnClickListener` with them, which supports the mapping. Any remaining callers of the short names elsewhere still need a look.

A test should inflate a subclass layout that lacks `iv_avatar`, `tv_user_center`, and the progress bar. It should confirm that binding succeeds and those fields are null. A second test should inflate a full layout, click the avatar and the user-center view, and check that `onViewClicked` receives the view. It should also check that a rapid second click is debounced. Unbind should clear the stored views.